TextInputFormBinding, and probably its sibling binding classes, offer no static way to inflate or bind their layout. Fragments whose view-binding delegates expect to obtain the binding from an inflater or an already inflated view cannot get it. Each binding should be creatable from a LayoutInflater or bound to an existing view.

Right now TextInputFormBinding is an abstract ViewDataBinding that only has a constructor assigning its fields, such as tilInput, toolbar and tvError. There is no static entry point, so a fragment's view-binding delegate has nothing to call to turn an inflated root view into a typed binding, and code that wants to inflate the layout has to go through DataBindingUtil by hand. I will add the usual trio: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The inflate methods delegate to DataBindingUtil.inflate, and bind casts the result of ViewDataBinding.bind with the default component. This keeps all creation going through data binding rather than constructing the abstract class directly.

The layout tied to this class is fragment_login_password, referenced through my.com.bririvik.app.R. I have not checked that this is the right resource, and the pairing of class names to layouts across the siblings (WebViewBinding with fragment_tnc, ErrorDialogBinding with fragment_refer) looks loose, so I need to confirm that each one matches the layout that produces it. Otherwise the cast in bind could fail at runtime. The same additions are needed in the other binding classes, along with the imports for DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate each layout and check that bind on its root returns a non-null instance of the expected type with its views populated.